Several GUI test classes each carry their own copies of the same helpers. These answer a file chooser with a given file, click OK on a titled message dialog while capturing its text, and dispose every window after a test. TrialsControlTest does this inline, with a one-element String array to smuggle the message out. BoundariesGraphsJobsTest and WeltaToTest have private variants that differ slightly, for example in whether a panel message's text area is read. These shared dialog-driving steps should be available in one place in the test utilities, so that each test states its intent in a single line and all tests behave the same way.

Today, to open a meta-analysis, TrialsControlTest registers a Gui.whenShown callback that finds the JFileChooser in the "Open" dialog, sets the file and approves it. For the validation check it registers another callback that reads the JOptionPane message with toString into message[0] and clicks "OK". Its @After disposes every Window on the EDT. BoundariesGraphsJobsTest has static choose and message helpers. Its message helper returns a StringBuilder and pulls text out of a JTextArea when the message is a Container. WeltaToTest has its own private choose. The three copies have drifted apart, and that drift is the real problem.

I'll put answer(title, buttonText), choose(title, file) and closeAll() into testutil.Gui. answer returns an AtomicReference<String> because the callback runs later on the EDT and the caller reads the value afterwards. That is cleaner than a one-element array or a StringBuilder, and it keeps the panel-with-text-area case from BoundariesGraphsJobsTest. For non-container messages it uses String.valueOf. In TrialsControlTest the message is a plain string, so the comparison keeps passing. It now reads message.get() instead of message[0]. I keep the button text as a parameter rather than hardcoding "OK", so other dialogs can reuse it.

After moving to the shared helpers, the Window and JFileChooser imports are no longer needed, and AtomicReference becomes an import. In the other tests, callers that used StringBuilder now hold an AtomicReference. I need to check the remaining assertions there. For example, one calls noTrials.toString(), and that must still yield the message text rather than a reference description; AtomicReference.toString() returns the string of its current value, so those spots keep working as they are. The tests themselves pin this down: the exact validation message "Year has to be an integer\nIntervention Total outnumbered by Intervention Event", with the row count staying at 3, and the file opening through the shared chooser helper.